In the activity delegate's pause path, the code that reflectively checks whether the React instance manager still has a current activity uses cryptic local names (obj, m). Rename them so the intent is readable, with no change in behaviour. Apply the same cleanup to the vague aBoolean lambda parameter in the model download helper.

The pause handling gets reactNativeHost.reactInstanceManager into a local called obj. It looks up the declared field "mCurrentActivity" on obj's class and stores it in m. It makes m accessible, reads the value as an Activity?, and calls onHostPause(plainActivity) only when that value is non-null. If the field is missing, getDeclaredField throws NoSuchFieldException, which the inner catch logs, and the pause is skipped. The logic is fine, but obj and m tell a reader nothing. I'll rename them to instanceManager and currentActivityField. The lookup, the isAccessible call and the get all follow the new names. The mCurrentActivity local keeps its name.

This is a rename only. The null check, the onHostPause call and the exception path stay exactly as they are. It needs no new test. Existing behaviour around pausing with and without a current activity should still pass. In the download helper I'll rename aBoolean to downloaded, since the result is ignored anyway.